AdTemplate claims to be Serializable, but its nested configuration types (RiskIndicator, GuideInfo, BottomNavigationList, Download) are not. Java serialization of a template holding any of them therefore fails. Serializing a full AdTemplate should work, so it can be passed between components or persisted without errors.

AdTemplate implements Serializable, but the nested types it holds do not. RiskIndicator is a static nested class; GuideInfo, BottomNavigationList and Download are inner classes. Default Java serialization walks every non-transient field. So once a template holds an instance of any of these, writeObject probably throws NotSerializableException. I make each of them implement Serializable.

Marking the fields transient would avoid the error but silently drop configuration. Turning the inner classes into static ones would change how instances are created, since they currently need an enclosing AdTemplate. With Serializable on the inner classes, each instance also serializes its hidden reference to the outer AdTemplate. That works because AdTemplate is itself Serializable. The field types I can see (String, int, boolean, List, Map) are fine as long as the runtime list and map implementations are serializable. Other nested classes or field types in the file still need a look.

A test should round-trip a fully populated AdTemplate through ObjectOutputStream and ObjectInputStream. It should check that the values survive, including null fields and an unset defaultIndex.